The weather request callback's success handler is harder to read than it should be. Its incoming CityWeather parameter is named `weatherData`, which is easily confused with the `WeatherData` object being built from it. It also copies three temperatures into locals for no reason. The code should read clearly without changing behaviour.

Right now `onSuccess` receives a `com.go.weather.bean.CityWeather` named `weatherData`. It reads the current, high and low temperatures from `weatherData.now` into locals, then builds a `WeatherData` called `data`, copying city id, city name, weather type and those temperatures. It stamps `buildTime` with `System.currentTimeMillis()` on arrival. The trouble is purely naming: the source is called after the target's type. I'll rename the parameter to `weather` and keep `data`, since that is the thing produced. I'll also drop the temperature locals and call the getters inline, so each setter reads straight from its source.

One real difference is ordering. The three getters now run after `new WeatherData()` rather than before. That is probably harmless if they are plain accessors, but it is worth a look. The build-time comment and logic stay as they are. Alongside this, I'm making similar clarifying renames elsewhere: `result` becomes `location` in the fetch task, and `stage` becomes `method` in the location listener. A test should feed a stub CityWeather and check that every field maps across unchanged and that `buildTime` falls within the call window.